The course screen rules test class is meant to cover the join button's states and which error text shows. It also holds a lifecycle-ordering scenario about an earlier course screen closing late. That scenario belongs elsewhere or not at all, and should leave this class so the class stays focused on its stated rules.

The class comment says it covers the join button's states and which error text shows. The test anEarlierCourseScreenClosingLateLeavesTheNewOnesCourse checks something else. It opens course "101", takes that screen's ActivityController out of BrowseJobsTest.opened by hand, opens "104", and then pauses, stops and destroys the earlier controller. After that it taps collect_image, waits for a toast, and expects the favourites to read "[104]". So it tests screen lifecycle ordering, not a rule of the screen. It also reaches into the shared opened list and drives the lifecycle itself, which ties this class to how BrowseJobsTest tracks and closes screens.

I am deleting the test rather than rewriting it to fit here, because none of its intent matches the class's purpose. If that ordering behaviour still needs coverage, it probably belongs with the other screen-lifecycle tests, and I still need to check whether one of them already covers it. Once the test is gone, nothing in this file uses the ActivityController import, so it goes too. ShadowToast stays imported, so I expect the remaining tests still use it. Although the test removed the earlier screen's entry from opened and closed it itself, it left the "104" screen in opened, so deleting it does change what closeCourses has to clean up for the other tests.